The surcharge selection sheet shows an order total of 0.0 until the view model gets around to producing a value. The price is passed in when the sheet opens, so the total should be correct from the first frame. Surcharge amounts should never be computed or shown against a zero total.

Today `totalOrderValue` is built with `launch { price }`. It wraps the already-known `price`, read from `savedStateHandle`, in an asynchronous producer. Until that emits, observers see no value, and the fragment treats the order total as 0.0. Any percentage-based surcharge shown in the list is therefore briefly computed against zero. The price is a plain constant taken from the arguments, so there is nothing to wait for. The async wrapper is the whole cause of the gap.

I'll replace it with a `MutableLiveData(price)`, which holds the value from construction. A `MediatorLiveData` like `surchargeTotal` would be needless, because there is no source to combine. The public type stays `LiveData<Double>`, so callers don't change. The fragment's KDoc on `createBindView` should stop describing the 0.0 placeholder. When "price" is missing, the value is still 0.0. A test should check that `totalOrderValue.value` equals the saved price right after the view model is created, without advancing any dispatcher.